Callers of ViewUtils.showDialog use different argument names for the same thing. This fragment passes content, primaryBtnLabel, secondaryBtnLabel, listener and cancelable. Other screens pass positiveButtonText, buttonTitle, clickListener or supportFragmentManager. Callers written against one naming fail to compile against another. The paired-PC bottom sheet should call the dialog helper with the single, consistent set of names used across the app. The error dialogs, the network-unavailable dialog and the logout confirmation must keep behaving as they do today.

PairedPcBottomSheetFragment shows three dialogs through ViewUtils.showDialog. The first is an error dialog whose title and text come from the API message, falling back to R.string.title_error and R.string.title_failed. The second is a network-unavailable dialog. The third is a logout confirmation with Yes and Cancel buttons. It calls viewModel.logoutPairedPc(appId = pcData.id) on the positive button and is not cancelable. The fragment uses content, primaryBtnLabel, secondaryBtnLabel, listener and cancelable. Other callers use different names for the same parameters, so the helper is being brought to one vocabulary: title, message, positiveButton, negativeButton, dialogListener, fragmentManager and isCancelable. I'm renaming the arguments here to match.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the calls readable and make any later rename of the helper a compile error instead of a silent mix-up. Only the names change. The values, the listener object and parentFragmentManager stay the same. I'm also updating the comment that refers to cancelable so it mentions isCancelable. The other screens that call showDialog need the same treatment. I still need to check that the helper's defaults for the negative button and listener allow the one-button calls to omit them. A test should confirm that the logout dialog can't be dismissed outside its buttons and that a positive click still triggers logoutPairedPc with the PC's id.